The course read-time helpers carry a stray "2" suffix: pauseReadTimer2, continueReadTimer2, startReadTimer2, stopReadTimer2, submitCourseReadTime2 and deleteCourseReadTimeFromDB2. There is no unsuffixed variant beside them, so the suffix suggests a second version that does not exist and makes the API confusing. The methods should carry plain names, and behaviour must stay exactly as it is.

In this HTML5 display activity, read time is only touched when courseId is non-empty and startReadCourseTime is above 0. In that case the close path and the pause path call CourseReadTimeUtils.pauseReadTimer2, and the resume path calls continueReadTimer2. The suffixed methods in CourseReadTimeUtils are the only implementations. Inside it, continueReadTimer2 delegates to startReadTimer2, and stopReadTimer2 and the submit success callback call the other suffixed helpers. The suffix carries no meaning.

I plan a plain rename, not a new unsuffixed wrapper kept alongside the old names. A wrapper would leave two names for the same thing. Because this is only a rename, the guard conditions and arguments stay the same at every call site. Every caller has to move in the same change, or the build breaks. That includes ShowImgActivity, ShowVideoActivity, DisplayImageActivity, DisplayHtmlActivity and CourseDetailFragment, plus probably others, which a project-wide search should confirm. The stale "onPrepared2" comment also needs fixing. There is no behaviour to test beyond compiling. An existing pause/continue test, if there is one, should still pass unchanged.